The ST17H66 OTA upgrade code still depends on the old Bluetooth client and utility packages: its notify listener type, the hex conversion helper used for logging, and a device lookup through the application's `deviceManage`. The rest of the app is moving to the inuker BLE library, the blankj utility helpers, and the shared `deviceStore`. This class needs to follow, so firmware upgrades keep compiling and keep receiving notifications. Logging and frame handling should behave as they do today.

Right now `ST17H66_OTA_Realize` exposes a `NotifyListener` field and getter from `app.bluetooth.client.core.connect.listener`. It logs each incoming frame as hex through `DensityUtils.bytesToHex` from `app.tools.data.convert`. Each notification queues a `BleCharacteristic` into `QueueMessage`, so frames are handled in arrival order. The worker thread polls `MyApp.deviceManage.getDevice(upgradeMac)` until the upgrade MAC appears, then calls `FirmWareFileConfig()` and moves to `flow_sendPartitionNum`. Elsewhere the BLE model is switching to inuker's `BleNotifyResponse` and blankj's `ConvertUtils`. Other screens now look devices up through `deviceStore.getScanDevice`, so this file is probably left referring to types and members that are going away.

I'll swap the listener type to `BleNotifyResponse`. Its `onNotify(address, serviceUuid, characterUuid, value)` signature matches the current override, so the body stays as it is. Hex logging moves to `ConvertUtils.bytes2HexString`. I should check its case and separator format, because the log text may differ slightly from the old helper. The poll becomes `deviceStore.getScanDevice(getUpgradeMac())`. That keeps the same null-means-not-yet-seen meaning that other screens rely on. I'm not adding an adapter around the old listener interface, because every caller is already moving to the new types and a shim would just keep the dead package alive. Callers of `getResponse()` now receive the new type, and wherever it gets registered for notifications may need a look.

A test should send a notification through the response and check that a frame lands in `QueueMessage` with its bytes unchanged. It should also check that the state machine advances only once `deviceStore` returns a non-null scan device for the upgrade MAC.